Text colors across the app's screens come from a scattered set of theme color names, such as labelText, valueText, textColor, text, secondaryText and textLink. These are used inconsistently, sometimes as properties and sometimes as calls. Text colors should use a single small set of semantic roles, primary and secondary, so that theming stays coherent and easier to maintain.

On the judgement screen, the "judgement" label and the character counter above the TextField both take AppUtils.themeColors().labelText. Elsewhere in the codebase the same idea goes by several names. Labels use labelText() or secondaryText(), values use valueText(), body text uses textColor, text or text(), and links use textLink. The theme is being consolidated into primary and secondary roles. Every caller has to move together, or the old accessors cannot go away.

Both texts here are labels, not values, so they map to secondary. That matches how other screens now color their labelMedium labels. The choice is not uniform, though: the group description header and counter map to primary. The counter's trimmed-length behavior, its 150 limit, the labelMedium style and the padding all stay as they are. The remaining call sites in other files still need a look, and the old names can only be dropped once nothing references them. A screenshot test of this screen should pin both texts to the secondary color.